Running a second aggregation in the same session does not reliably give fresh, complete results. In ServiceNow, a second account iteration should show group and role memberships changed in the meantime. Repeated iterations elsewhere should match the first. Otherwise a long-lived connector reports stale or partial identities.

The ServiceNow connector probably gathers each user's group and role memberships once, during the first account aggregation, and then reuses that state. A later `iterate account` would then miss a `modify account u2 groups+=g2 roles+=r4` made in between. The same pattern likely affects the other connectors. Any per-run state, such as cursors, paging offsets or lookup maps, that outlives one aggregation can make a second run return different or fewer objects. I want each aggregation to build its membership data from scratch rather than patch a shared cache on modify, because patching would leave every other write path open to drift.

The ServiceNow test should iterate, modify u2, iterate again, and check only the last run. There, ada.lovelace must show `roles=[r4]` and `groups=[g1, g2]`. For TAM, Siebel, Yammer and AWS (inline policies and organization units), I pin that two back-to-back iterations give identical output with the expected object counts, except inline policies, where only a non-zero count is checked.